The ad model class is called `AdInfo2`, a name that says nothing about what it holds. Its fields and methods are named inconsistently across the ad listeners. For example, revenue is recorded through `addRevenue` in one adapter and `recordRevenue` in another. I want one clear, consistent set of names for the model and its members across all ad code. Bidding and revenue behaviour must stay exactly the same.

Every listener in the ads package imports `app.model.AdInfo2` and passes it through `reportWin`, `reportLoss`, `onShown` and the load callbacks. The name gives no hint of its role, and its members are no better. In other code, `bid` holds the bidding listener and `format` is the ad type checked against 26. In this adapter `onRevenue` calls `addRevenue`, while `MainThreadBridge` calls `recordRevenue`, probably for the same operation. I plan to rename the class to `AdItem`, `bid` to `priceInfo`, `format` to `adType`, and both revenue calls to a single `updatePrice(metrics, value)`.

A typealias or a thin subclass would leave two names alive, so I prefer one rename. The interfaces `AdCallback`, `AdEventCallback` and `AdEventCallback2` must change together with every implementer, or the `@Override` signatures stop matching. That covers `RewardedBidListener`, `BiddingResultReporter`, `PangleAppOpenListener`, `AdStateListener`, `BidResultListener` and the bridge. I still need to check the model class itself and any remaining callers. `BiddingResultReporter` imports the class twice; that is harmless but worth tidying.

Behaviour must not move. Win is still reported at 0.0. Loss codes stay "2", "1" and "102". Only network ids 11, 6, 14 and 60 push the price on show. A test should pin down these loss-code mappings, the 0.0 win price, and that `onRevenue` forwards `metrics` and `value` unchanged to the model.